The Alvida hurt-by-target goal is hard to read. Its locals have throwaway names like `i`, `d0` and `flag`, so what the hurt timestamp, the follow range and the ignore-list check mean has to be worked out from context. The alert box's vertical reach is a bare `10.0D`, even though the comment beside it says it matches `ALERT_RANGE_Y`. The rest of the Alvida code has similar problems. I want these names to say what they hold, with exactly the same behaviour, so that later work on the alert and targeting logic is less error-prone.

Three spots in the goal need attention. In `m_8036_` the value from `m_21213_()` goes into `i`, which is then compared against `this.timestamp` so the goal doesn't restart for the same hit. In `alertOthers`, `d0` holds the follow range from `m_7623_()`. It sizes the box horizontally, while the vertical extent is the literal `10.0D`. The comment there already says the vertical reach matches `ALERT_RANGE_Y`. In the loop over nearby `Human`s, `flag` records whether the mob's class is on `toIgnoreAlert`. I'll rename these to `hurtTimestamp`, `followRange` and `ignored`, and pass `ALERT_RANGE_Y` instead of the literal so the code and the comment can't drift apart.

The renames are purely local. The main thing I have to confirm is that `ALERT_RANGE_Y` really holds 10 and is usable as a double argument to `m_82377_`. If its value or type differs, the vertical search box changes size and this stops being a no-op. I also need to check that `followRange` doesn't shadow a field. I'm not touching the faction-0 check, the ignore-list loop structure or the `toIgnoreAlert == null` early continue. The comments already describe that logic correctly.

The same cleanup applies to `AlvidaAI` and `Alvida`. In `AlvidaAI`, the parameter named `abstractChopper` becomes `alvida` and the misspelled `wordl` becomes `level`. The generic `i`, `list`, `d0`/`d1` and `f` locals get descriptive names. `startWhirlwindAttack == false` becomes a plain negation. None of this changes control flow. A test should pin down three things. A repeated hurt timestamp still makes `m_8036_` return false. The alert box still spans the follow range horizontally and 10 blocks vertically. Only faction-0 Humans whose class isn't ignored are alerted.